The company follow use cases are built on the saved-jobs source. Followed-company status, follow info and follow-state updates should come from the followed-companies data instead. That way the "actively followed companies" list shows what the user actually follows, not something derived from saved jobs.

Right now getActivelyFollowedCompanies takes a SavedJobSource. It calls fetchSavedJobs, keeps only the items where isFollowed is set, and passes a Failure through untouched. That ties following to saved jobs, which is the wrong source. SeltaRelRepository exposes getUserFollowedCompanies, so the function should take that repository and filter its result with the same isFollowed check. The Success/Failure handling stays as it is, an empty list still gives an empty Success, and I'll update the doc comment to say "followed" instead of "saved".

The parameter type changes, so every caller has to move with it. CompanyUseCaseFactory and its adapters, the Dagger modules (CompanyReviewModule, CompanyJobsModule, GetCompanyModule) and CompaniesUseCaseFactory all need to take the repository. I'll also line up the use-case interface names, GetSeltaRelInfoUseCase and UpdateCompanyFollowedStateUseCase, with what they do. A test should check three things: a failure from the repository comes back unchanged, a mixed list is filtered down to the followed entries only, and an empty list gives an empty Success.